The doorbell and door-lock settings screens each override differently named hooks for device id, layout, state refresh and config loading. This scatter makes the screens drift from their shared base lifecycle. The no-disturb screen should follow the same layout, state-change and config-load flow as the others, so it reloads reliably.

Today the no-disturb screen caches `deviceId` from `getDeviceId()` in `initLayout`. It refreshes that field in an `onReconnect` override and loads through `loadData`, calling `presenter.loadConfig(deviceId, 0)`. Sibling screens use yet other names: `onRefresh`/`initData`, `onDeviceReady`/`onDeviceStateChanged`, `getDevId`. The common base now lays out with `initLayout` and then calls `handleDeviceState`. That sets readiness from `getCurrentDeviceSn()`, calls `onStateChanged`, which in turn calls `loadConfig`. So this screen's overrides should be `onStateChanged` and `loadConfig`, and it should read the id through `getCurrentDeviceSn()`.

I keep the cached `deviceId` field, because `loadData` (now `loadConfig`) and `submitSettings` read the field and not the getter. I refresh it in `onStateChanged` after calling super. Calling super first would run `loadConfig` and load with the old id. I need to check whether this screen's base actually routes through these hooks. A test should confirm that a state change reloads config with the current serial number.